The remote-side controller class should be renamed from RemoteController to ConnectionPanel, and every reference to it should follow. That includes the login panel's controller field and cast, the factory in ActionRunner, and the static field and import in FtpClient. The goal is for the whole codebase to use one consistent name for this class.

The login panel gets its controller by calling ActionRunner.create(host) and casting the result to RemoteController. It keeps that in a public controller field, then sets controller.panel to itself. ActionRunner.create builds a RemoteController for FtpClient.remoteHost and a plain ActionRunner for every other marker. FtpClient holds the same instance in a static remoteController field.

I am renaming the class to ConnectionPanel. In this file that means changing the cast and the field's declared type. The field name and the assignment order stay as they are, so the comment about listeners reaching the session through controller still holds. Elsewhere, the class declaration, the create factory and its doc comment, FtpClient's import, and its static field (renamed to connectionPanel) all change. Code that still uses FtpClient.remoteController probably needs a search. A test should check that create(remoteHost) returns a ConnectionPanel, so the cast here does not fail.